DiagramEditor still reaches the service locator and the Base64 codec through the old v.cow and v.cbb packages, and it calls the retired ErrorLogger methods (logError, logWarning, logInfo). Other parts of the application have already moved to the consolidated services and codec packages and to the single ErrorLogger.log entry point. Until this editor follows, it is out of step with the rest of the code and keeps the old entry points alive. It should use the current locator, codec and logging calls. Rendering, retry and view-routing behaviour must stay exactly as it is now.

DiagramEditor renders diagrams to images. It polls with Thread.sleep while it waits for the view to be ready, and while submission fails it reloads the view and retries until a deadline. It reads images through ImageIO and closes streams quietly. createSideTabs asks the locator for the ViewRouter. Every failure path goes through ErrorLogger at a hand-picked level. Interruptions, IO failures and stream-close failures use logError. A HeadlessException, raised when no host frame can be made, uses logWarning. The "Unable to render image for …" message, with the diagram's type name, name and id, uses logInfo. The locator comes from v.cow.ServiceLocator.get(), and Base64Codec is imported from v.cbb.

The rest of the code base now has a single ErrorLogger.log overload that takes either a Throwable or a String. HandlerFactory and BrowserPage already call it in place of logError, logException and logWarning. ServiceLocator lives in app.services and is reached with getInstance(). AppContext.main and ProcessCloseListener already use that form, and a transform dialog has moved its import from app.service. This file still points at the old locations and names, so it has to be brought into line.

The fix is a mechanical rename. I change the imports to app.services.ServiceLocator and app.codec.Base64Codec, change get() to getInstance() in createSideTabs, and turn each logError, logWarning and logInfo call into log with the same argument. I considered keeping the level distinction by adding a level parameter or a wrapper here. I decided against it: the other callers have already dropped the level, and a local helper would put back the split this migration removes. I also leave the sleep and retry loops alone, even though their catch blocks look alike. Folding them into one helper would be a separate refactor and has nothing to do with the package move.

The side effect to accept is that the HeadlessException cases and the render-failure message lose their distinct levels. I still need to check how ErrorLogger.log treats a Throwable compared with a String. If it logs every Throwable as an error, headless environments may look noisier than before. Control flow does not change anywhere. Every catch still swallows the exception and carries on. Interrupted sleeps still fall through to the next loop check. The render failure still reloads the view with getView(false).reload() and tries again.

Imports I leave untouched (ViewRouter still from v.cow, and the v.cxi, v.czm and v.cnh ones) need a check that they still resolve. Base64Codec from app.codec must offer the same methods this file calls, so I need to look at its usages further down. The new ServiceLocator must expose getViewRouter() on the instance that getInstance() returns. Other files still calling the old ErrorLogger methods or ServiceLocator.get() and getDefault() probably need the same treatment, and a project-wide search will find them.

Testing centres on compilation and unchanged behaviour. createSideTabs should return the ViewRouter from ServiceLocator.getInstance(). Interrupting a thread inside the polling loop should produce exactly one ErrorLogger.log call, and the wait should still end once the deadline passes or the view is ready. Running the render path headless should log the HeadlessException through log and still produce an image from the hidden view. A forced render failure should log the message with type name, name and id, then reload and retry.